Network callbacks across the app compare response codes against a bare 200 literal, and that magic number is copied into many screens, including the homework list. I want the success check expressed through one shared, named definition so the meaning is clear and future changes touch one place.

In the homework list's onSuccess callback, loading is dismissed and the refresh is finished if it is running. The code then checks response.getCode() == 200 together with non-null data before calling setResult and refreshing the adapter. Otherwise it falls into the error branch. The same literal shows up in the wrong-homework screens, address list, mine fragment and password settings. Each copy is an independent guess at what success means. I want a ResponseCode.SUCCESS constant in the respone package next to BaseResponse. I prefer a plain constant to a helper like isSuccess() on BaseResponse because it keeps every condition readable and unchanged in shape. The data-null and getData() boolean checks stay where they are.

The behaviour must not change, so SUCCESS has to equal 200 and remain an int. Then the comparison with getCode() stays a primitive check. Each touched file needs the import. Some screens may still need a look for leftover literals. A test should pin SUCCESS at 200. It should also cover the case where a 200 response with null data still takes the else branch here.